I need a test that checks the video selector sizes its surface to the film only after the film's dimensions are read. Faking those dimensions requires the same data-source key the player is matched against. Today that key is rebuilt inline in two places, so a third copy would be needed.

Today Host.assertLoops builds a DataSource from the film's file descriptor, start offset and length, compares it with the player shadow's data source, and closes the descriptor afterwards. Start's screenshot loop builds the same key by hand for every raw film and closes each descriptor itself. My new VideoSelectorTest case needs that key too, this time to register width and height with ShadowMediaMetadataRetriever for R.raw.film25. So I am pulling the construction into a public static Host.source that builds the DataSource, closes the descriptor and returns the key.

Closing inside the helper works because the key is built from the descriptor's values and nothing reads the descriptor after that. Callers can then pass openRawResourceFd straight in without leaking it. In assertLoops the close now happens before the asserts, where before it came only after they passed. Using IOException instead of Exception keeps the throws clause narrow. Start then drops its AssetFileDescriptor and DataSource imports. The test should show that the width is MATCH_PARENT before any metadata exists, and 320 by 480 once it does.